List view columns whose formatter is CODE:List (for example CODE:LoyaltyActivityType) are meant to show a code by its "_List_code" translation, just as the receipts' fields do. Today the list view builds that lookup itself, so its behaviour can drift from the receipts. Codes should look the same in list views and on receipts, with one place deciding how a code is shown.

Right now, when a column's formatter starts with CODE_KIND, DefaultCellDataHandler strips that prefix to get the list name. It then builds the key "_" + list + "_" + value, calls TranslationHelper.translate with a null locale, and falls back to argValue.toString() when the result starts with TranslationHelper.MISSING_PREFIX. This copies logic that the receipts already get from DefaultFieldFormatter. Any difference between the two, such as locale handling, trimming, null values or how a missing translation is detected, makes the same code render differently on screen and on paper. That mismatch is the problem.

Instead of fixing the hand-rolled lookup, I'll construct a DefaultFieldFormatter with the full formatter string, e.g. "CODE:LoyaltyActivityType", and call format(argValue, null). This probably mirrors how receipt fields pass the formatter name, but I still need to check that the constructor expects the prefix included and that a null second argument (the output context, I think) is accepted. The earlier null-value guard stays, so format never receives null from this path. After the change the TranslationHelper import is unused. I'll also point the class Javadoc at DefaultFieldFormatter. A test should pin down two things: a code with a "_List_code" translation shows the translated text, and a code without one shows what the receipts show for the same value.